The setting keys for mediation are named with single letters or short pairs like K, l, bR and bS. That makes every call site for a default setting unreadable and easy to mix up. Give them names that say what each one holds, and keep their behaviour and stored key strings the same.

In MediationAdData, getMuteSetting reads its default from MediationSettingKeys.K, and getBaseTimeoutMs reads from MediationSettingKeys.l. Nothing at the call site tells a reader that K is an Integer mute setting or that l is a Long timeout in milliseconds. That meaning lives only in a comment beside the declarations. The fix is to rename the constants themselves, so K becomes MUTE_SETTING and l becomes BASE_TIMEOUT_MS. Adding comments at each call site would not stop the next one from picking the wrong letter.

The string names such as "mediation.K" and "mediation.l" stay as they are, because they are probably how stored or server-sent values are found. Only the Java identifiers change. Every user has to move together, including SizedAd, AdLoadState and the SDK's start. Any other reference needs a search before I finish. A test should check that each renamed key keeps its name string and default value, and that getMuteSetting and getBaseTimeoutMs return the same values as before.